Alignment-line positions reported by measured nodes come out wrong whenever the node has a non-zero offset. For a horizontal alignment line, the node's vertical offset should be added to the line's value. For any other line, the horizontal offset should be added. Today the two are swapped, so aligned layouts are misplaced.

In BaseMeasureNode, the alignment-line lookup takes the raw value and adds part of the packed long `offset`. When the line is a HorizontalLine, the code adds the high 32 bits (`packedOffset >> 32`). Otherwise it adds the low 32 bits (`packedOffset & 4294967295L`). The offset is probably packed with x in the high half and y in the low half, following the usual (x << 32) | y convention, though the packing code still needs a look. A horizontal line's value is a y coordinate, so it needs the y component, the low half. A vertical line needs x, the high half. The current code has them reversed.

The fix keeps the `instanceof HorizontalLine` check and swaps which half each branch reads. I also need to update the comment example so that (3 << 32) | 5 gives 5 for horizontal and 3 otherwise. For the tests, I'd place a child at an offset with distinct x and y and check that the horizontal and vertical alignment-line values each move by the right component. I'd include a negative offset too, because the arithmetic shift and the 32-bit truncation both have to preserve the sign.